Some local variable names in the notes/pads fragment are unclear or misspelled, which makes the code harder to read and review. The quantize spinner callback uses a bare index name. The volume controller variable is misspelled "Voulme". In the pad touch handler, the value computed from the row index plus the octave start is named as if it were a note, though it is an octave. Rename these so each name says what it holds, with no change in behaviour.

This is a readability pass over three spots in NotesPadsFragment. In the quantize spinner's onItemSelected, the parameter `i` is the selected position. Position 0 means no quantize, and any higher position maps to `EnumQuantize.values()[i-1]`. Calling it `position` makes that off-by-one against the enum much easier to follow. In the volume seek bar handler, `controllerVoulme` is a typo for the Controller built on controller number 7 with `progress * 1.27f`. In the pad touch logic, `fNote` is `yIndex + mOctaveStart` and is then multiplied by `EnumNote.values().length` to get the base of an octave. So it is an octave number, not a note, and the name misleads anyone checking the pitch math.

I keep this to pure renames, all local, so nothing outside these method bodies refers to the old names and no other file needs touching. The arithmetic, comparisons and indices stay exactly as they are, including the `position>0` guard and the `position-1` enum lookup. I am not restructuring anything, for example pulling the note computation into a helper, because the goal is clarity with zero behavioural risk. There is no new behaviour to test. A successful compile, plus the same pad notes, quantize values and volume messages as before, is enough confirmation.